The review-order reducers are inconsistent. Subclasses override item hooks that go by different names. The base reducer calls its own hook, so the per-class item logic in SubtitleUpdate and similar reducers may never run. They should all override one shared hook, mapItems, so that instruction subtitles are actually applied.

Right now SubtitleUpdate overrides reduceItems. The base ReviewOrderReducer calls its hook while it reduces, and that hook is being renamed to mapItems. Other reducers such as ErrorStateUpdate and PaymentCardTransformer are moving to mapItems too. If SubtitleUpdate keeps the name reduceItems, its method is probably never reached through the base reduce. The subtitle on InstructionsItem would then silently never update. The fix is to rename the override so it takes part in the shared hook. I could instead call reduceItems from an overridden reduce, but that duplicates the base flow that mapItems is meant to provide.

The InstructionsItem helper is being aligned as well: withSubtitle becomes copy, taking the same item and subtitle arguments. This needs a check that copy's signature matches on the item class. The loop keeps the list order and copies non-instruction items unchanged. A test should reduce a view state that mixes instruction items with other items. It should confirm that every InstructionsItem gets the new subtitle and that the other items and positions stay the same.